The completer and future plumbing still runs through an in-house pipeline abstraction. Completers, resolvers and futures should use the standard androidx and Guava future APIs instead, so callers get ordinary ListenableFutures and the code stays consistent across every file that touches these completers.

In TaskRunnable, the taskId 0 branch casts target to RequestPipeline.CompleterCallback and calls setException with the "Failed to snapshot: OpenGLRenderer not ready." message. The resolvers that build these futures, such as DispatchListener, CallbackAdapter and DisplayCompletionHandler, are moving to CallbackToFutureAdapter.Resolver, and their attachCompleter methods will receive a CallbackToFutureAdapter.Completer. So whatever target reaches this runnable will be one of those completers. If the cast stays on the old type it will fail at runtime. I need to switch the import and cast to CallbackToFutureAdapter.Completer<Any?>.

The generic argument is erased at runtime, so Any? only satisfies the compiler. The Completer's setException returns a boolean, and the branch ignores it, as it already does. Other files need matching changes too: OneShotCompleter's fields and getFuture calls, AutoFocusResultListener's completer type, and the gms task listeners. A test should post taskId 0 with a real Completer and check that the resulting future fails with that exact message.